In QuizActivity, the local variable that holds the position of the "isReminder" column is named `reminder`. That reads like the reminder value itself. Name it for what it holds so the null-safe column lookup is clear to the next reader, and keep behaviour exactly as it is.

While filling a question from the cursor, the code asks `getColumnIndex("isReminder")` for an index and keeps it in `reminder`. If the index is negative it stores an empty string in `question.isReminder`, and otherwise it reads the string at that index. The neighbouring fields use `getColumnIndexOrThrow`. This one deliberately tolerates a missing column, probably because some tables lack it. Calling the index `reminder` invites confusing it with the value, so I'm renaming it `reminderColumn`. I'm not switching it to `getColumnIndexOrThrow` like its neighbours, because that would throw where the code now falls back to "".

The rename is local to that block. The negative-index check and the empty-string fallback stay exactly as they are. It fits the other naming cleanups in this batch of changes, such as `alarmIntent` and `fraction`. No caller changes. A test would only need to confirm that a cursor without the column still yields "" and that one with the column yields its stored string.